The coordinate picker listener no longer matches the rest of the project. Its shared picker helper class and that helper's nested callback type now go by different names, and several other model and UI types are being renamed in the same pass. This listener still refers to the old names in its fields, its constructor, its onShow locals and its range constants, so it fails to build. It should compile against the current names and behave exactly as before: the same pickers, labels and starting positions when the dialog opens.

Today CoordinatePickerListener keeps a settings helper, a MessageDialog, a Context, a CoordinateValue, a callback and a UnitFormat, with the helper and callback typed against CoordinateDialogHelper and its nested Callback. In onShow it copies each field into a local and calls Objects.requireNonNull on settings, so a null helper fails before any view is touched. It then builds the integer labels from the helper's RANGE_SIZE and HALF_RANGE, so that entry i reads i minus HALF_RANGE followed by a space. The from and to starting indices are HALF_RANGE plus the truncated coordinate values, and both pickers go through settings.setupPicker.

The problem is purely one of naming. The helper is now PickerHelper and its callback type is PickerHelper.FilterMarker. Every reference to the old names has to follow: the two field types, the two constructor parameters, the two onShow locals, and the four places that read the range constants. Nothing else in the method needs to change. The null check, the truncation toward zero, the rounding of the fractional part at four places, and the FOCUS_BLOCK_DESCENDANTS setting all stay as they are.

I could leave the old name in place as a thin alias that extends or delegates to the new class, and that would avoid touching this file. But the same pass renames types consistently in other places, such as CarEntry in the car list adapter and OrderTask in the order text formatter. Keeping two names for one helper would only blur that. So I retype the references directly and do not add a shim.

What still needs a look is whether PickerHelper keeps RANGE_SIZE and HALF_RANGE with the same values and whether setupPicker keeps the same signature. If HALF_RANGE changed, the label at index HALF_RANGE would no longer read "0 " and the starting indices would shift. I also need to check every call site that constructs this listener, since those callers must now pass a PickerHelper and a FilterMarker. A test should confirm three things: onShow with a null helper throws NullPointerException, the label at index HALF_RANGE is "0 ", and a from value of -2.7 selects index HALF_RANGE minus 2 rather than minus 3.